The eye screen of the makeup editor needs a working basis in the shared canvas view. Today the view keeps its stroke lists as a Stroke type and holds no state for eye editing: no outlines, patch bitmaps, lens bitmaps or mesh points for the two eyes. Users should be able to brighten the eyes, tint them with a lens colour and retint with a swatch tap, and enlarge them. Each effect should touch only the eye regions and leave the rest of the photo alone.

MakeupView currently shows the working bitmap, stores result pixels, and keeps stroke lists typed as List<Stroke>: lipStrokes, eyeStrokes, cheekStrokes, undo, redo, brush and erase. The new eye screen and its helpers work in terms of FacePoint, and FaceRegion gives each eye outline as a list of FacePoint. So I retype the stroke lists to List<FacePoint> and swap the import. What else depends on Stroke still needs a look.

The eye tool needs per-eye state that other screen code and tests can reach, so I keep to the view's existing style of public fields: an outline Path and outline Rect per eye, lens mask and lens bitmaps with a scratch lensCanvas, per-eye lens bitmaps and rects, bounds, and an effectBounds. I reuse the "lip" and "eye" prefixes for the first and second eye so they line up with existing names. That naming is confusing, so a comment states the mapping. The comment also notes that outlines are in image coordinates until the patches are cut, and after that are local to their outline rects. Renaming everything would touch much more code.

An edge case is the enlarge task, which skips a side while its mesh is empty. That is why lipMesh and eyeMesh start as empty ArrayLists and are never null. Tests should check three things: brightening changes only pixels inside lipRect and mouthRect, tinting stays within the lens rects grown by the blur radius, and a swatch tap retints.